The account activity action menu handler still goes through the old numbered analytics tracker class, while the rest of the app is moving to a single tracker. Its claims-portal navigation calls carry unexplained trailing integers (4 and 6), and its fallback error builds its message through an unclearly named helper. This makes the code hard to read and easy to get wrong. It should use the same tracker as the other screens and navigate with readable calls. An unexpected action should still fail with a plain "Unexpected action type: …" message. All existing event logging and navigation must behave as before.

Today the handler's invoke switches on menuItem.value. It logs ADD_RECEIPT_OPENED, MARK_AS_PAID_OPENED_ACTIVITY or EXPENSE_PORTAL_OPENED through AnalyticsTracker2.track, passing the nav view model from requireBaseActivityFromFragment. For ADD_EXPENSE or PAY_CLAIM it opens R.id.claims_portal, either with a ClaimsPortalFragmentArgs bundle and a trailing 4, or with a null bundle and a trailing 6. For MARK_AS_INELIGIBLE it shows the dialog. Any other value, including FILTER_ACTIVITY or null, throws an IllegalStateException whose text comes from androidx.databinding.g_2.a. The trailing integers and the g_2 helper are unclear names; a reader cannot tell what they mean without digging.

The need is consistency and readability. The same tracker swap is happening across the personal info listeners, the prescription savings listener and the search form listener, so this file has to follow or it stops compiling once AnalyticsTracker2 goes away. I keep the track calls identical apart from the class name, with the same view model argument and the same event constants, so analytics output does not shift. For navigation I call navigateIfNotCurrent(fragment, R.id.claims_portal, bundle) when I have args and navigateIfNotCurrent(fragment, R.id.claims_portal) when I don't. That matches how the other listeners now call it. It is better than keeping the numeric flags, which only mirror whatever defaults the callee chooses. I still need to confirm that the shorter overloads really behave like the old flagged calls, especially that the no-bundle form passes no arguments to the destination.

For the error path, plain string concatenation replaces the helper. With a null obj2 the message reads "Unexpected action type: null", and the exception is still thrown rather than falling through. Whether g_2.a produced exactly the same text probably deserves a quick look, but nothing downstream should parse this message. The comparisons stay as they are: identity checks for addReceipt and ADD_EXPENSE, and equals for PAY_CLAIM. So which actions reach which branch does not change, and the final return of Unit.INSTANCE stays the same.

A test should pin down four things. Each action logs its specific event before navigating. ADD_EXPENSE and PAY_CLAIM reach claims_portal, with the activity item bundle in one branch and none in the other. Mark-as-paid still passes MarkAsPaidFragmentArgs. An unexpected value, and null, raise IllegalStateException with the "Unexpected action type: " prefix. Other callers of AnalyticsTracker2 not covered in this sweep still need a search so nothing references the old class.